The passive native movie mediator's load step wraps its whole decision about `adInfoDetailArray` in a null check. The array is probably declared non-nullable, so that check can never fail. It likely produces a compiler warning and adds an extra level of nesting, which makes the no-ad, no-fill and try-next-network paths harder to read. The check should go so the logic reads flatly. Behaviour must stay exactly the same.

Today the runnable reads `currentAdInfo`, takes `info.adInfoDetailArray`, and only enters the `when` if that array is non-null. The `when` has three branches. An empty list clears `isLoading` and reports NO_AD without the no-fill event. An exhausted `loadingIndex` clears `isLoading`, sends `AdfurikunEventTracker.sendAdNoFill` with `noFillReason`, and reports NO_AD. Otherwise it tries `tryCreateWorker` on the current entry, always increments `loadingIndex`, and on success calls `scheduleCheckPrepare`. On failure it posts itself to `AdfurikunSdk.mainThreadHandler`. If that handler is null, control falls through to the NO_AD report further down. I still need to confirm in the model class that `adInfoDetailArray` is a non-null list type. If it is, the outer `if (details != null)` is dead and the compiler flags it.

The fix is just to drop that guard and de-indent the `when`. I am not reshaping the branches or changing how the index advances. The aim is readability, and any semantic change here would affect every passive native load. I am also leaving the null-handler fall-through alone, with its comment, because the code after the block relies on it. The `info != null` check stays, since `currentAdInfo` is genuinely nullable.

The main risk is the type. If the array were nullable, calling `details.isEmpty()` would not compile, so a clean build confirms the assumption. No other file needs changing. Behaviour should be identical. Existing or new tests should pin down four things: an empty detail list yields NO_AD with no no-fill event, an exhausted index yields a no-fill event plus NO_AD, a failed worker creation still advances `loadingIndex` and reposts, and a successful creation schedules the prepare check.